The fake backend that the screen tests run against gives each endpoint its own unrelated data. The set-meal quota, signup records, shop owner and status flags disagree from one screen to the next. A signup also only bumps a separate "chances" counter and never shows up as a used record in the monthly set-meal. We want one consistent merchant state, so the tests check behaviour that matches real use.

Right now the test for MySetMeal expects "本月总报名次数5次" with 3 remaining and two record rows. That only holds because the dashboard fixture is separate from the signup fixture. Once the fake backend serves one shared merchant state, this month's meal already carries three used entries. JaltarenSignTest now expects a fresh signup to append a fourth entry, "热拍特卖报名，使用1次", to the dashboard's meals[0].used. So MySetMeal has to show 3 record rows and a remaining count of 2, which is the 5 total minus the three uses.

The row at index 1 still reads "超值购报名，使用1次", and the empty-state view stays GONE. Other tests move onto the same fixture too: the shop name and owner, the agent lookup number, the status counters in MyNewShopInfo and the JuSystem flags. The test should pin down that the remaining figure and the number of record rows agree with the shared used list.